The input-field mapping in ContentMapper no longer compiles against the regenerated rule query model. The icon-row item's subtitle, icon type and input type accessors have been renamed. Input fields need to keep getting their subtitle, icon and keyboard type as before.

Right now ContentMapper walks each IconRow item and builds a TallaToInputField. It reads the key and title, reads the subtitle through getSubtitle, and reads an icon typed as IconRow.Icon, which it converts with IconConverter.toWorkflowIcon only when the icon is not null. The keyboard type comes from KeyboardTypeMapper.mapKeyboardType(item.getInputType()). The generated IconRow model has probably moved to a new schema, where those fields are now called hint, an IconItem icon type, and type. So the old calls no longer resolve.

The fix is just to point at the new accessors and keep the mapping logic as it is. I read getHint into the same subtitle local, keep the null check on the icon, and pass getType to the keyboard mapper. I still need to confirm that IconConverter.toWorkflowIcon has an overload for IconRow.IconItem. I also need to confirm that mapKeyboardType accepts whatever getType now returns. Both may be changing in other files. A test should check that hint ends up as the field's subtitle, that a null icon stays null, and that the input type maps to the right keyboard type.